The generated COM wrapper classes, such as IRoutesJCW and IRouteJCW, give the same boolean parameter different names depending on where it appears. It is called takeOwnership in the getXFromComPtr factories and two-argument constructors. It is called aggregate in the convertComPtrToX factories and the Guid constructors. The three-argument constructor's first boolean is called performQueryInterface. All of these flags seem to control whether the wrapper adds a reference to the incoming pointer, so the current names mislead callers about reference counting. I want one consistent name that says what the flag does, used everywhere across the generated wrappers and their doc comments.

In IRoutesJCW today, getIRoutesFromComPtr(int, boolean takeOwnership) passes its flag to a protected constructor, which hands it straight to super(comPtr, takeOwnership). convertComPtrToIRoutes(int, boolean aggregate) calls the three-argument constructor with a hard-coded true and the aggregate flag. That constructor ignores its performQueryInterface argument and passes IRoutes.IID and aggregate up to the superclass. The Guid constructor forwards aggregate the same way. The doc comment on get_NewEnum says the enumerator is wrapped "with takeOwnership false". The names say ownership, aggregation and QueryInterface, but every one of these values except performQueryInterface ends up in IDispatchJCW's constructors. I take those constructors to decide whether AddRef is called, though I still need to check their parameter names to confirm.

I am renaming the parameters rather than changing behaviour. Every boolean that reaches the superclass becomes addRef. The unused first flag of the three-argument constructor becomes converting, because it only marks that call as the convert path and changes overload resolution. I am not removing it: the int, boolean, boolean signature is what tells the convert constructor apart from others. Dropping it would probably make the call ambiguous or send it to the wrong overload. Parameter names are not part of Java's binary signature, so callers are unaffected. Method names, argument order and the values passed stay exactly as they are.

The same rename has to happen in every sibling wrapper generated from this template. That includes IRouteJCW, ISCDetRecordJCW, IRoutingDecisionJCW and IRoutingDecisionsJCW, plus comments such as "forwards only the aggregate flag" and the get_NewEnum note. Since nothing executable changes, a compile check is the main safeguard. A useful test would still pin the reference-count effect of addRef true versus false on the from-pointer and convert paths. It should also confirm that a 0 pointer still returns null.